The tests for InvoiceActivity do not cover two situations where continuing with an order has to stop. The first is an out-of-area order on a PJP visit when the device has no internet connection. The second is when no location provider is on. Nothing checks that the user sees the right message, that the order is not saved or posted, or that the user is offered a way to turn on GPS. Tests are wanted for both situations so that later changes cannot break these guards without anyone noticing.

The InvoiceActivity tests already cover normal submission and duplicate back-dated orders, but nothing drives the continue button when the app must stop. I am writing two Robolectric tests. The first builds a summary intent for customer 501 and marks it as a PJP activity, passing the customer record from the database. It sets the active network to null through the ConnectivityManager shadow and clicks order_continue_btn. It then checks three things: the banner reads "Internet unavailable. Stable internet is required for out of area order booking.", the button is still enabled so the user can retry, and no pending order is saved. That last check matters because the narration flow, which I am testing in parallel, saves offline visits as pending. The invoice flow for an out-of-area order must not do that.

The second test turns off both the GPS and network providers on the LocationManager shadow. After the click it expects an alert dialog titled "GPS settings". Clicking the positive button and idling the main looper should start an activity with ACTION_LOCATION_SOURCE_SETTINGS. The test also asserts that nothing reached the server and that no order is pending. I check through the shadows, not through mocks of the activity's internals, so the tests stay tied to behaviour the user sees. The dialog button launch may be posted to the looper, which is why I idle it.

The edge case to keep in mind is that the PJP test depends on customer 501 counting as out of area in the seeded data. I probably need to confirm that fixture before relying on it.